Board items in the show-boards list sometimes display leftovers from an earlier item when views are reused. A board with no name keeps the previous board's name, and an item with an empty branch list keeps the previous item's skip/content state. The proof mark should also follow the item's proof result consistently. Each row should reflect only its own data.

When binding, `ShowBoardsListViewHolder` only writes `qt_excellent_tv` if `bean.showBoardName` is non-empty. A recycled holder therefore keeps whatever name the last bound item had. I'll add an else branch that clears it, so each bind sets the text. The skip check has the same kind of problem. It calls `topicMinBranchList?.get(0)`, which throws on an empty list. The surrounding catch swallows the exception, so `tvSkip1`, `vContent` and `tvSmartNum` keep their previous state. Switching to `getOrNull(0)` yields a null key. The map lookup is then not `true`, so the flow falls into the normal "show content" path. I'll update the comment to match.

In the proof `when`, the first branch re-derives `topicMinBranchListBean?.proof == JudgeResult.RIGHT.value` inline. I'll use the `proof` value that the bind method probably already computes. I still need to check that its definition really means "proof is right", so the red right icon keeps the same meaning. Tests should rebind a holder with an empty name and an empty branch list after a populated item, and assert that the text is cleared and the content is visible.